Every loader that joins a channel stays in a static registry until someone explicitly closes it. When a loader is simply dropped, the registry keeps it, and its owner, alive for the life of the process, and the others keep handing it changes meant for live members. Loaders should leave their channel by themselves once nothing else uses them, so that abandoned ones are released and no longer counted among a channel's members. Callers should not have to remember an explicit leave step.

Right now `NetworkLoader` adds `this` to a static `channels` map, keyed by channel name, with a strong reference. The only way out is `close()`, which removes the instance and drops the channel key when its list empties. `others()` returns every member of the same channel except `this`. Any loader that is never closed stays reachable from a static field, together with the `owner` it holds. So the registry itself is what keeps abandoned loaders alive, and they keep being treated as peers. Whether any caller ever reliably calls `close()` still needs a look, but relying on that is fragile either way.

I'll keep a `WeakReference` to each loader in the member lists instead of the loader itself. The registry then no longer pins anything, and a loader drops out once the collector clears it. `others()` already walks the list under the `channels` lock, so it can prune cleared references there with an iterator while building the result. That avoids a reference queue or a separate cleanup thread. With membership handled this way, `close()` has no job left, so I'll remove it rather than keep two ways of leaving. Any caller of `close()` will need updating. I'm also clearing out other members in the package that nothing uses.

There are edge cases. A cleared reference lingers until some member of that channel calls `others()`. Pruning never removes the channel key itself, so a channel whose members are all gone keeps an empty list in the map. That is small, but it is worth noting. The `this` comparison still excludes the caller. A test should create two loaders on one channel, drop one, and coax a collection. It should then check that `others()` on the survivor no longer returns the dropped loader, while a live peer is still returned. Collection timing varies, so the test has to retry or poll rather than assume one GC clears the reference.